The magnet/shock settings screen can crash when the and-mode rows are removed but the "combined within" row is not in the list. It also shows the and-mode toggle on devices whose capability reports no alarm-logic options. When the toggle is on, the "combined within" row appears above it instead of below. The list should stay stable, show these rows only where supported, and keep them in the right order.

In the removal branch, the presenter drops the `andMode` item, then looks up the row with position 915 using `indexOfFirst` and passes the result straight to `removeAt`. When that row is absent, which probably happens whenever and-mode was already off, `indexOfFirst` returns -1 and `removeAt` throws. I'll remove it only when the index is non-negative. In the insertion branch, the plain `else` runs for every device, so the 914 toggle is added even when `magnetShockCap?.alarmLogic?.opt` is null or empty. I'll narrow it to `else if` on that list being non-empty, rather than filtering rows later.

There is also an ordering bug. Both inserts use `ledPos`, so 915 pushes 914 down and lands above the toggle. Inserting 915 at `ledPos + 1` puts it just after 914 and before the LED row. Tests should cover three cases. Toggling and-mode off with no 915 row present must not crash. A capability with empty `opt` must add no 914 row. With and-mode on, the order should be 914, 915, then 916.